Playback stops after the first song: the player page's video never reports when it ends or fails, so the next song in the queue never starts. Songs should advance on their own. Tapping a song in a second list should also continue through that list's order, not the earlier queue.

Today YTService loads the player page in a WebView and registers the "player" JavaScript interface, but nothing on the page calls it. The page's video element does not call player.onEnded() or player.onError(), so the queue never moves on. I will inject a script in the WebViewClient's onPageFinished that listens for 'ended' and 'error' on the document. Media events do not bubble, so the listeners must use capture, and they only act when the event target is a VIDEO. Listening on the document, not on one element, also covers a page that adds its video after the load finishes. The test should check that no script is evaluated before the page finishes. After onPageFinished, the last evaluated script should mention both player.onEnded() and player.onError().

The second case concerns the queue. One list (a, b) is queued, then a second list (c, d, b) is queued with d tapped. After d ends, the next song should be b, which follows d in the new list. The fix probably belongs in QueueLab's addMusicListToQueue, which I still need to look at.